In KeepAliveService, the sort step in the refresh-time calculation carries an explicit cast of its comparator lambda to a wildcard Comparator type. That makes an otherwise simple stream pipeline noisy. The ordering by start time should stay exactly as it is, written in a plain, readable form.

Right now, when eventsList is non-null and non-empty, the code streams it and sorts with a lambda wrapped in a cast to Comparator<? super Instance>. It then filters out ended, deleted and reminder instances. The cast adds nothing: the lambda just delegates to compareByStartTime. The element type is already Instance, so the compiler can probably infer the comparator type from the sorted call's parameter without help. Once the cast is gone, java.util.Comparator is no longer referenced in this file, so that import goes too. A method reference would be another option. I keep the plain lambda because it changes the least.

Behaviour should not change. The same comparison runs in the same position, before the filters, and the null/empty guard is untouched. The one risk is a compile error if inference fails with this Stream library's sorted signature, so I'll check the build. A test could assert that filteredList still comes out ordered by start time.